The script builder's app settings still depend on the old application manager, which is being replaced by the Appium manager that now holds the selected app and its capabilities. The settings the code generators read also use names that no longer match the Appium capability names the generated scripts should carry. Beyond that, an app whose identifier carried the cloud: prefix loses that fact once the prefix is stripped, so generators cannot tell it is kept in the cloud. The settings should follow the new manager, use Appium-style names, remember the cloud origin and hold an app version, which stays empty for now.

Today AppConfig reads the selected application from AppManager.MANAGER in its constructor. A browser (a name starting with Chrome or Safari) sets webBrowser and takes the URL capability, falling back to "http://" when it is missing or blank. Any other app fills androidPackage and androidActivity, or iosBundleId, unless AppRules.skipsIdentifiers says to skip them. It then reads the instrument, no-reset and install capabilities and, when install is set, picks installPath: the instrumented file if the app is instrumented and that file is a valid artifact, otherwise the original file if that is valid. stripCloudPrefix trims a "cloud:" prefix from identifiers but keeps no record that it did.

The manager this code calls is now AppiumManager in the same package. It exposes the same MANAGER singleton, getSelectedApp, getAppCapabilityValue and getAppCapabilityBoolean, and TranslatorRegistry already registers its refresh listener on it, so switching the import and the calls is mechanical. getAppCapabilityBoolean parses String.valueOf of the stored value, so an unset capability reads as false, as it should.

I am also renaming the fields to the Appium vocabulary: web, appFilePath, includeApp, appPackage, appActivity and bundleId. The generators that emit capabilities probably read these fields directly, so having the fields match the capability names saves a translation step in each one. Adding aliases next to the old names would leave two spellings of the same thing, and I don't want that. Every generator and template that still reads webBrowser, installPath, install, androidPackage, androidActivity or iosBundleId needs a look and an update. Some of the fields are public, so callers outside the package may use them too.

For the cloud origin, the natural place is stripCloudPrefix itself, since it is the one spot that knows the prefix was there. I set a cloud flag only in the branch that actually strips it. The edge cases follow the existing rules. Blank input returns unchanged and leaves cloud false. A bare "cloud:" fails the length-greater-than-6 check, so it is kept and cloud stays false. When AppRules.skipsIdentifiers applies, stripCloudPrefix is never called, so cloud stays false. Browsers never reach it either. The flag's initializer runs before the constructor body, so a true set during construction sticks.

For the version, Application carries no version field, so no app can supply one here. I add appVersion as null and useAppVersion as false, with a note saying so. That way a generator can test for a version without my inventing a source for one.

A test should pin down the following. An Android app with package "cloud:com.x" gives appPackage "com.x" and cloud true, and an iOS bundle identifier with the prefix behaves the same through bundleId. A bare "cloud:" is kept and leaves cloud false. A Chrome app sets web and falls back to "http://" on a blank URL. With the install capability on, appFilePath prefers the instrumented file only when instrument is set and the file is a valid artifact, and falls back to the original file otherwise. It stays null when neither file qualifies. appVersion stays null and useAppVersion false in every case, and a null selected app leaves all defaults untouched.